Every screen that shows a money amount (fixed promo discounts, discount caps, ride fees, debt notices, certificate values) calls a formatter with an unclear, meaningless name, `q4_2.a`. Nobody reading the UI code can tell what it does. The formatter should be reachable under a descriptive name, and every call site should read clearly, with the output left exactly as it is today.

Currently the promo code composable formats a FIXED discount and the optional maxValue cap by calling `q4_2.a(value, currency)`. The PERCENT branch builds the string itself with `toInt()`, which truncates. The same opaque call repeats in the ObroRix view, the welcome promo component, NewOrderView's surcharge, debt and discount texts, the purchase promo alert, the loyalty points content and the promo code item. The name says nothing about what the helper does, and that is the whole problem. I'm giving it a clear name, `PriceFormatter` with `formatPrice`, and keeping the same two arguments, amount as Double and currency.

I'm not wrapping the old object in a new one, because that would leave two names for one job. A plain rename also keeps the behaviour unchanged. Every import and call site has to move in the same step, or the build breaks. That includes files I still need to check beyond these. The PERCENT truncation stays as it is. A test should confirm that a formatted fixed amount and the max-discount text come out exactly the same as they do now.